The audio player activity is cluttered with calls whose results are never used. After a track starts, from the play button, the playlist menu action, the service-start path and several list-item cases, it calls getAnalyticsEventName() and getActivityTitleForAnalytics() and throws both results away. Startup also reads the "fromNotification" extra and ignores it. This is dead code: nothing is tracked, and it misleads readers into thinking analytics happen here. The wanted outcome is that these no-op calls go away while playback, playlist handling and service start behave exactly as before.

Right now every spot that starts playback calls getAnalyticsEventName() and getActivityTitleForAnalytics() one after the other and discards what they return. That covers the end of the method that calls playTrackAt(position), the play-button branch after startService(serviceIntent), the menu case after expandPlaylist(), the branch that starts the service with the autoplay pending intent, and the list cases 14 and 15. getAnalyticsEventName() only builds "audio_event" from constant strings, so calling it has no effect. In the intent-handling code, startIntent.getBooleanExtra("fromNotification", false) is called and its value is never stored. None of this changes state, so it is noise that hints at analytics that don't exist.

I'll delete each discarded call and the private static getAnalyticsEventName(), which has no callers once those go. Wiring the strings into a real tracker is the other choice the code seems to invite, but nothing consumes them and adding tracking would be new behaviour, which isn't asked for. getActivityTitleForAnalytics() is defined elsewhere in this class, and before I decide about it I need to check whether it has side effects or other callers. If it is a pure getter with no other users it can go too; if it does work, that part has to stay. The pendingAutoPlayTrack read just before the unused extra stays as it is.

In the same pass, AudioCacheService.saveIfChanged drops a bare System.currentTimeMillis() whose result is unused, the same kind of cleanup. Tests only need to show behaviour hasn't changed: tapping play, picking items 14 and 15, and the menu expand path still start the right track or the service, and autoplay from the intent still reads the index, defaulting to -1.